The page18 tests drive the app by hand, unlike the other page tests. Each one sets the global language field and re-runs the process globals before starting the page. Clicks cast wrappers to Button. The "custom date" test copies, step by step, the whole round trip through the page38 date picker that the date-picker round-trip test also spells out. When the way a test opens a page in a language, taps a control or picks a date changes, these copies drift apart. The page18 tests should use the shared test host helpers for all of this, and behave as they do now.

Today each page18 test sets main._lang to 1 or 2 and then calls Host.start(page18.class). The @Before method runs Host.newProcess() followed by main.initializeProcessGlobals(). Clicks go through ((Button) b.getObject()).performClick(), both in the private click helper and in the help-button test. The DatePickerRoundTripTest already opens its pages with Host.start(page, 1), so the host can probably already set the language and prepare the process globals. I still need to check that Host.start with a language really sets up whatever initializeProcessGlobals did. If it does, the extra call in @Before is redundant and can go. Host.click(ViewWrapper) already exists and does exactly what the casts do, so I can use it instead of the casts.

The bigger piece is the date picker. Both customShowsThePostOfTheDayPickedOnPage38 and DatePickerRoundTripTest.pickJuly6 run the same steps. They take the next started intent and assert it targets the picker class, pause the page, and start the picker with that intent. Then they click a month checkbox, a day radio button and _button1, assert the picker is finishing, and resume the page. The round-trip test also idles for 100. Only the month and day field names differ. I want one host method that takes the page, the picker class and those two field names. I'd rather put it on Host than in a shared base class or a helper in one test. The other shared moves, like start, click, view, nextStarted and answer, already live on Host, and both test classes already lean on it.

There is an ordering problem in page18's test. It currently reads web(p).getLastLoadDataWithBaseURL() into `before` after the picker has finished but before the page resumes. Then shownAfter waits for a change. The shared step resumes the page and idles, so by the time it returns, the new load may already have landed. If I read `before` after the shared step, shownAfter could wait for a load that never comes. So I read `before` first, before tapping _button4, and then run the click and the picker round trip. The only load that can happen in between is the one the picked date causes. That is the one the test expects to be "NewYear".

The page18 test did not idle after resuming, but the shared step does. An extra 100 ms idle should only let pending work run earlier. Since `before` is now taken ahead of the round trip, that should not change what the test asserts. I keep the picker-class check inside the shared step. That way page18 still proves that _button4 opens page38 and not some other activity, even though the assertion moves out of the test body.

Once the inline round trip is gone, page18's test no longer needs the Intent import. DatePickerRoundTripTest loses its Instrumentation, Intent and assertEquals imports. Host gains the JUnit assert imports and Instrumentation. I'll leave the page18 imports of Instrumentation and Button alone, since aPageOpenedAgainShowsTodayAgain still calls callActivityOnPause and other code may still cast. I'll check assertTrue for other uses before touching it.

The tests themselves should keep pinning the same things. Each page opens on today's published post of category 27, skipping drafts and other categories. Its title comes from the language passed to start. The back and forward buttons step over empty days. The seek bar starts at 140. A reopened page shows today again. Picking January 1st via _checkbox1 and _radiobutton1 on page38 shows the "NewYear" post. The help buttons show their two messages. If all of these pass unchanged, the shared helpers have replaced the hand-written steps without hiding anything.